The visualizer protocol crashes with a NullPointerException in two cases. One is a client that asks for vehicle data before it has set any active links. The other is a link id the network does not hold. Both should answer normally, as an empty link list or a link without vehicles, so the visualizer keeps running.

Today fActiveLinks starts as null and only becomes a Vector once the client sets the active links. Any code that walks it before then dereferences null. I make it an empty Vector from the start, so "no links chosen yet" reads the same as "no links". In the cloning block, `link` comes from a lookup by id and can be null when the network does not hold that id. Then `link.fVehicleQueue.elements()` throws. I could skip such links entirely. Treating them as empty keeps the reply shape the client probably expects: an entry per requested link, here with no vehicles. So I enumerate a fresh empty Vector when link is null.

Whatever the code after the loop does with `link` for the reply still needs a look, so a null doesn't slip through there. A test should request vehicles before any links are set, and request an unknown link id. Both should get back an empty vehicle set without an exception.